In the question-bank screen, multi-choice and other non-single-choice questions are sometimes graded wrongly. Grading reads the answer from whichever page is currently visible rather than from the question being graded. When auto-advance moves to the next page, it can also crash or show stale option states. Each question should be graded from its own data, and advancing should work reliably.

Right now, for non-single-choice types, `ques.isCorrect` is set by comparing `getRightAnswer()` with `getMyAnswer()`. The comment there says both strings come from the page at `currentIndex`, not from `ques`. If the question being graded is not the one at `currentIndex`, the result belongs to a different question. That can happen during scrolling or right after the auto-advance for `Q_TYPE_DANXUAN`/`Q_TYPE_PANDUAN`. `getChildAdapter()` also hard-casts the result of `getViewByPosition(rv_question, currentIndex, R.id.rv_question_item)` to `RecyclerView`. When that page's view holder is not attached, the lookup probably returns null, and the cast throws.

I'll build the user's answer inside the grading code instead. I iterate `ques.options` and append `XUtils.getOptions(index)` for each option where `isCheck` is true, then compare that string to `"${ques.correctAnswer}"`. This keeps grading independent of view state. Iterating in index order should produce letters in the same order `getMyAnswer()` did, but that ordering still needs a check against how `correctAnswer` is stored. A null `correctAnswer` interpolates to "null", which never matches, so such a question counts as wrong. I'll make `getChildAdapter()` return null through safe casts, and its callers need to handle that null. Before advancing, I'll call `notifyDataSetChanged()` so the current page shows its updated check state. A test should grade a multi-choice question whose page is not at `currentIndex` and confirm the result comes from its own options.